The sign-up background work casts the results of the sign-up and user-profile API calls to Session and UserProfile by hand. The casts appear to be redundant and add noise and compiler warnings. The calls should rely on their declared result types while behaving exactly as before.

Right now the sign-up path calls API.getInstance().callRequest with a SignRequest in SignRequest.Mode.UP and casts the result to Session?, then calls it with a UserProfileRequest and casts that result to UserProfile?. Each result then goes through an elvis that throws a NullPointerException with its own message. The request types probably already tell callRequest what they return, which makes the casts no-ops that only hide the inferred type. I still need to confirm that callRequest infers a nullable Session and UserProfile from these requests. If it doesn't, dropping the casts breaks the build instead of simplifying it.

I'm only removing the casts. The elvis null checks and their messages stay, along with setting the default session before the profile request, the Pair result, and the APIException handling, so behaviour is unchanged. If callRequest turns out to return non-null types, the elvis would become redundant too. I'd check that separately rather than fold it in here. A test should pin down that a successful sign-up still yields the Session and UserProfile pair, and that a null result still surfaces as the wrapped error.